Loading ws.properties in ExpositionBusinessImpl opens a resource stream from the context class loader that is never closed. Each call can leak a file handle or jar entry. The stream should always be released after the properties are read, even when reading fails.

Right now the code passes the result of getResourceAsStream("ws.properties") straight into properties.load. Nothing keeps a reference to that stream, so nothing ever closes it. On a busy service this probably holds jar or file handles open until the collector finalizes them. The simplest fix is to name the stream in a try-with-resources block around the load. That closes it on every path, including when load throws an IOException. The existing IOException handler still catches that exception, along with any error thrown while closing. I prefer this to an explicit finally with a null check because it is shorter and handles exceptions raised during close correctly.

A null resource is allowed in try-with-resources; close is simply skipped. So the missing-file case described in the existing comment is not changed here and needs its own look. A test should install a custom context class loader that returns a stream which records close. It should then assert that the stream is closed after a successful load, and also when the stream throws during reading.